CachedSavedStateHolder declares that it implements Lookup but does not provide Lookup's methods, and one assignment in its constructor does not type-check. The class does not compile, which blocks the build. It should work as a full Lookup, backed by its own saved-state registry behaviour.

The holder already has the saved-state operations: registerProvider, canSave, saveAll and consumeRestored. Lookup seems to be another name for this same registry contract, so its four methods map onto them directly. getOrCreate registers the factory under the key, containsValue defers to canSave, asMap returns saveAll, and getValue consumes the restored value for the key. I prefer delegating over writing a second set of bookkeeping, because two copies could drift apart.

getOrCreate returns null, so any caller that expects a wrapper back still needs a look. The constructor assigns Cache.EMPTY to a TrackedKeySet local and needs an explicit cast. The local is never used, but the cast can still fail at runtime if EMPTY is not actually a TrackedKeySet, so I should check its declared type. Tests should pin that asMap matches saveAll after a provider is registered, that containsValue agrees with canSave, and that getValue behaves like consumeRestored when called twice for the same key.